When a saved route track or its marker files cannot be read, the failure is not reported to the code that asked for the load. A broken or unreadable file should surface as an error to the caller, while a file that does not exist should still leave markers unchanged.

In RouteTrackModel, readTrack hands the stream to Track2.readPoints. loadPoiMarkers and loadAssistMarkers build a path from record.peek() and only act when FileUtil.exists2 finds the file. With no file, the current markers stay as they are. TrackRecord.getPointAt, and TrackSet's version of it, are being changed to declare IOException. The marker loaders probably reach that call or similar file reads, and Track2.readPoints probably raises AppException. So these methods have to either catch those errors or declare them.

I'd rather declare them than catch them here. Catching inside the model would merge two cases: a missing file, which rightly leaves the markers alone, and a corrupt or unreadable one, which the caller should be able to report. This means every caller of readTrack, loadPoiMarkers and loadAssistMarkers needs a look, so it can handle or pass on the new checked exceptions. Tests should check three things. A missing file still raises nothing and leaves the markers unchanged. An unreadable marker file raises IOException. A failing point read in readTrack reaches the caller as AppException.